The input-validation code in the offline store registration screen, and in several other activities, refers to the yoojia inputs library through single-letter names: b, s and e. Nobody reading these screens can tell what those types are. They should use the library's readable public names: the validator class, the static scheme factory and the input type passed to the message callback. Validation must keep working exactly as it does now, with the same required-field rules and the same toast messages, across every screen that uses the library.

Right now initValidator in OfflineStoreRegister1Activity builds a validator of type b. It registers three required checks through s.required() with Chinese failure messages, for store area, detailed address, and area and foot traffic. It then routes failures to showMessage2, whose first parameter is typed as com.github.yoojia.inputs.e and which only toasts the message. The behaviour is fine. The problem is that b, s and e are unclear names, and the real readable names are NextInputs, StaticScheme and Input.

The fix is a straight rename of the types at every use: the import lines, the field declaration, the constructor call, the three scheme calls, and the showMessage2 parameter. I'll keep the fully qualified Input in that signature rather than add another import, to match how the file already writes it. The rule setup, the msgOnFail strings, the method reference passed to setMessageDisplay, and the storeInfo and userId fields all stay as they are. The build dependency must actually expose these names, which probably means checking the library artifact or version the project pulls in.

The same pattern repeats in the resume, second store step, signatory, CA handover and company screens, so they all change together or the build breaks. The resume screen calls StaticScheme.Required() with a capital R, unlike the others. That needs a look to confirm both spellings exist. A test should check that empty fields still produce the same toast text and that filled fields pass validation.